The find-user screen's view model publishes its results through a holder type called `s_2`, which has a cryptic one-letter publish method `b`. It also extends a `BaseViewModel` from a different package than the other view models now use. Because of this, the class is hard to read, inconsistent with the rest of the app, and tied to types nobody can easily reason about. The view model should expose its admirers, accounts and removed-follower streams as standard Android lifecycle observables and share the common base class. Publishing behaviour must stay exactly as it is, so the fragments observing these streams keep working.

Right now `FindUserViewModel` declares `admirers`, `accounts` and `removedFollower` as `s_2<...>` instances. Every result is published by calling `.b(...)`. That covers both the failure and success paths of the account listing, the loadMore and refresh admirer paths (both success and error), and both branches of the `removeFollower` result. The class extends a `BaseViewModel` imported from `app.common.arch`. `Result`, `Api`, `ServiceProvider` and `StringSaver` come from that same family of packages. What `s_2` and its methods stand for is unclear from the names alone, so I need to work out what each call really means before I touch it.

The sibling view models being converted alongside this one give me that mapping. In the notification view models, the holder's `a(value)` turns into `postValue` and its `b(value)` turns into `setValue`. The update dialog also maps the two-argument `a(owner, observer)` onto `observe`. So in this class every `b` is a synchronous main-thread set. I'll change the three holders to `MutableLiveData` and each `b` to `setValue`. I'm not going to switch them to `postValue` just because it looks more defensive. That would change when observers see values and could merge rapid updates together, and the other files keep exactly this distinction. The base class import moves to `app.main.core.BaseViewModel` so this view model matches the others. `Result` and the remaining `app.common` imports stay as they are, because only the base class and the holder are being swapped.

`setValue` throws if it runs off the main thread, so I checked where these calls happen. All of them are inside `viewModelScope.launch` with no dispatcher argument, which runs on the main dispatcher. The Retrofit calls are suspend functions and probably do their own thread switching, and `removeFollower` is awaited the same way. So when execution resumes to publish, it is back on the main thread. If anyone later wraps these calls in `withContext(Dispatchers.IO)` around the publish, they would have to use `postValue` instead. I'll leave the code alone there.

The semantics I need to keep are the ones the comments describe. On a listing failure only the error is published and `users` stays null. loadMore publishes with `UpdateMethod.MORE`, and refresh publishes `REFRESH` or falls back to `FULL`. A missing error message from `removeFollower` becomes an empty string, so a null `error` still means success. None of this depends on the holder type, so replacing the holder with `MutableLiveData` shouldn't change any of it. `removedFollower` is declared after the function that uses it. That's fine, because properties are initialised at construction, well before any launch runs. Cursor-range bookkeeping is untouched.

Anything that observes these three properties also has to move to LiveData's `observe` with `Observer`, the same way the update dialog did. The fragments that use `FindUserViewModel` need a look to confirm they don't still call the old `a(owner, ...)` form. I also want to confirm that the new base class still provides whatever this class relied on, since `TAG` and the scope usage should carry over unchanged.

For a test I'd use an instant task executor rule and a test main dispatcher, stub the API, and observe each LiveData. The test should pin down four things. An exception from `listAccounts` yields a `LoadedAccounts` with an error and null users. A successful loadMore emits `UpdateMethod.MORE`. A failing refresh emits an error state. A `Result.Error` with a null message produces `RemovedFollower(error = "")`, while success carries the `userId` and a null error.